The dialog view-model contract interfaces have vague or misleading names such as ButtonPairContract, ViewContractE/F/G and RatingContract, and comments refer to binding methods by opaque letters like g() and l(). Bindings should name each contract after the dialog it serves, and comments should use the real method names, so readers can follow the code.

MainActivityBinding2 types its mViewModel field and abstract setViewModel as ButtonPairContract. Its concrete subclass ButtonPairBinding repeats that type in setViewModel, in the local variable in its bind method and in the cast in setVariable. The name says only that the dialog has a pair of buttons; the contract is probably the one behind the "delete all favorites" confirmation, so FavoriteDeleteAllContract says what it does. I keep the class names and the dirty-flag logic as they are and change only the contract type and comments, so the rename stays mechanical and easy to review.

The rename touches more than this file. The contract interface itself has to be renamed. Every binding that casts to it and every caller passing a view model through setVariable or setViewModel must be updated, and the sibling renames to FinishRatingContract, InputRatingContract, InputAfterContract and NoticeContract follow the same pattern. Once those are done, a full compile is the real test: any leftover reference to the old names will fail to build.